Screens have no way to tell whether they are currently in front. Messages meant for the top of the screen, such as a top bar, could then appear while the activity is paused or behind another one. Screens need a readable signal that they are resumed.

BaseActivity already follows resume and pause. In onResume it subscribes to EventBus, for example showing a toast for each ErrorEvent, and adds those subscriptions to whileResumed. In onPause it clears them. None of this is visible to subclasses, so a screen that wants to show a top message cannot ask whether it is in front. I plan a public boolean, isShowTopBar, with a private setter. It becomes true right after super.onResume() and false at the start of onPause, before whileResumed.clear(). Because the setter is private, only the lifecycle can change it.

I could have reused the lifecycle state object, but one plain flag on the base class is simpler for callers. The flag starts false, so it is also false between onCreate and the first resume. The callers that will read it are probably in other files and still need a look. A test should confirm the flag is false before the first resume, true after onResume, and false after onPause.